The constants in TemplateActions have names that do not match what they do. Each one runs the case for its kind number, so the picker's close button reads as if it hides a preview when it actually closes the picker. Readers currently have to check the case body rather than trust the name. The shared actions should be renamed after their real behaviour, and every caller should be updated to match.

TemplatePickerScreen's constructor always sets onClose to the kind‑4 constant, currently called HIDE_PREVIEW. The close button ("关闭") fires this.onClose, and the overlay code passes the same constant to the dialog that wraps the picker. So kind 4 actually dismisses the picker. The mismatch comes from the way TemplateActions works: each constant runs the case equal to its kind, whatever its name, and the class comment even warns readers to "read the case rather than the name." Other call sites have the same problem. The action sheet dismisses with DISMISS_DIALOG, the detail sheet with CLEAR_ERROR, the login dialog with HIDE_DETAILS, and the editor's back action is CLEAR_SELECTION.

I'm renaming each constant after the case it runs and keeping the kind numbers as they are, so behaviour does not change. In this file only the constructor default and the two comments change; kind 4 becomes CLOSE_PICKER. Every other reference in the project has to move to the new names too, and the class comment can drop its warning. A test should confirm that the picker's onClose is still kind 4 and that it closes the picker.